In the damage expertise flow, the cash payment request (cash payment with the expert visiting at the user's place) has its Confirm step untested, or it does not continue properly. After the user ticks the IBAN box and confirms, the cash request should be recorded on the car's claim as the customer's next-step decision. The app should then wait, showing that it is searching for an expert. Going back home and reopening damage expertise should return to the report and decision, so the dealership choice can still be made.

The job 25 second-part test currently walks through documents, the report, and cash payment at the user's place up to the cash request screen. It then backs out twice to the decision and sends the dealership referral. It never confirms the cash request itself. So nothing checks that Confirm on DamageExpertisationCashPaymentRequest writes CASH_PAYMENT as nextStepCustomerDecision on the claim. Nothing checks that the flow then lands in HomeState.Waiting with the searching_for_expert text. Nothing checks that the user can still get back to the decision. The production side probably needs a look too, to make sure Confirm sends the request and moves to the waiting state rather than staying put or going home.

I'll extend the existing test rather than write a new one, because the setup (phone, uploaded documents, report) is already in place and the decision screen is reached right there. After backing out to the decision, I go through cash payment again: pick the in-place option, tick chbIbanNumber, press confirmButton. Then I reach Waiting and assert the claim body carries CASH_PAYMENT. I also wait until the searching text shows, because the waiting screen may render after the state change. Keeping the agency step last also pins down that a pending cash request does not lock the user out of the decision.

Edge cases: after Waiting, one back press should go home. openDamageExpertise must then reopen at DamageExpertisationReportAndDecision and not at the waiting screen, and the test asserts exactly that. The later AGENCY_REFER wait also confirms that the claim's decision field is overwritten rather than stuck on CASH_PAYMENT. I'll update the test's doc comment to mention the Confirm and waiting step.